The "my" fragment and the model and helper classes that raise refresh events all use the event bus through the unclear class c_2 and its one-letter methods a(), b() and c(). It is hard to tell at a glance what is registered, unregistered or posted. Callers should use the readable EventBus API, and refresh behaviour (register in onCreateView, unregister in onDestroy, RefreshEvent posts) should stay the same.

Right now MainPageMyFragment calls c_2.a().a(this) when it inflates its view, with the comment "Undone in onDestroy". It calls c_2.a().b(this) in onDestroy. When it clears AppConfig.newFansFlag it calls c_2.a().c(new RefreshEvent("MainPagerActivity")). From how these calls pair up, a() on the instance looks like register, b() like unregister and c() like post, with c_2.a() as the default-instance accessor. That maps onto EventBus.getDefault() with register, unregister and post. I'm changing the import to de.greenrobot.event.EventBus and rewriting the three call sites one for one. The order of calls in onDestroy and onCreateView stays as it is.

Putting a wrapper around c_2 would keep the unclear naming in place, so I'd rather call EventBus directly. The same swap has to happen in every other class that uses c_2. That includes the model classes that post RefreshEvent or register, such as FriendRequestModel, MineNoticeModel, MessageSyncHelper, SubscriptionFeed and FriendVoiceModel. Some of those used the fully qualified com.f.a.c_2 name and need the import added. I still need to check that this default bus is the same instance the subscribers listen on, and that the subscriber method names match what this EventBus version expects. A test should check that the fragment still receives a "MainPageMyFragment" RefreshEvent and stops receiving events after onDestroy.